Each test class has its own helper for getting past BaseUI's 2-second click guard. SettingTest and others borrow MenuTest.unguard, some use LoginTest.guardOver or MainActivityTest.passGuard, and MessageTest resets the field inline. Tests should not depend on each other's classes for this. The setup should also stop spending 3 s of looper time on a guard that time does not affect. I want a single shared way to let the next guarded click through.

The guard in BaseUI compares against the wall clock through the static field lastClickTime. So idleFor, which only moves the main looper's clock, never opens the window. AppTestBase's setup zeroes lastClickTime and then idles for 3000 ms anyway, and its idleFor comment still says it handles "the 2 s click guard". That is misleading. The real workaround is copied several times: LoginTest.guardOver, MainActivityTest.passGuard, a reflection call in MessageTest, and MenuTest.unguard, which probably does the same and still needs a look. SettingTest calls MenuTest.unguard before each guarded click, so it depends on another test class.

I'll add one public static helper on AppTestBase that resets lastClickTime to 0, with a comment explaining the wall-clock reason. Setup will call it in place of the 3 s idle, and idleFor's comment will lose the guard mention. Every caller switches to the new helper, including SettingTest's tapForResult and its cache-clear and resubmit-password clicks. LoginTest and MainActivityTest lose their own copies, and files that no longer use ReflectionHelpers drop the import. Since the existing tests already cover back-to-back guarded clicks, they should keep passing without the 3 s idle in setup.